The location callback in the address guide screen branches on bare integers returned by getLocType(): 61, 161, 66, 62, 63, 67, 68, 167. Nobody reading it can tell which Baidu location result each number means without looking it up, and the meaning lives only in the Chinese comments. The checks should read as the named location result types, with exactly the same behaviour as now.

Today the handler compares lastLocation.getLocType() against magic numbers. 61, 161 and 66 count as a usable fix: it builds the current location, marks permission granted and posts MSG_INIT_UI. 62 is treated as a permission problem: it shows a toast, marks permission denied and finishes. 63, 67, 68 and 167 show the network-unavailable toast and finish. The values are correct, but they are opaque, and a typo in one of them would be hard to spot. The city chooser screen uses the same set of codes, so both places should read the same way.

I'll swap each literal for the matching BDLocation constant. TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation stand for the fix codes. TypeCriteriaException is the permission case. TypeNetWorkException, TypeOffLineLocationFail, TypeOffLineLocationNetworkFail and TypeServerError are the network and server failures. I'm not adding a local constant table or a helper, because the SDK already names these values, and a copy of them could drift. The branch order and the actions in each branch stay as they are. Any type outside these sets still falls through with no branch taken.

The thing to check is that each constant resolves to exactly the number it replaces in the SDK version we link. A test, or a quick assertion, should confirm each type still reaches the same branch as before: the three fix types, 62, and the four failure types.